Menu touch-up handlers compare button state against bare numbers: 1 means the press is still inside, and 2 means released. The meaning is only explained in scattered comments, and it is easy to get wrong. These checks should use the shared named touch states so the intent is clear and stays consistent across menus.

In the new-game advertise menu, handleTouchUp opens the app page only if labelButton.getState() equals 1, meaning the touch is still in and the button is not scrolling. It then sets the state to 2 in every case. The same literal pattern appears in many menus: unlock diamond mine, Facebook login encourage, guild join, Halloween, diamond bonus, train combined, special sale, discount, and probably others. I'm replacing 1 and 2 with TransUiObjectHolder.TOUCHIN_STATE and TOUCHOUT_STATE.

I'm referencing the constants on TransUiObjectHolder instead of defining local ones per menu, so all the menus share one definition. I still need to confirm that those constants really equal 1 and 2. If they do, behaviour is unchanged: the action fires only on the pressed state, and every release still ends in the out state. Each file needs the import. A test should check that releasing from the in state opens the app page once, that releasing from any other state does not, and that the state afterwards is always the out state.